The endpoint collection classes, including Clients, read JSON replies through a getMapper() call. This is clumsy Kotlin and inconsistent with idiomatic property access. Each collection should read the shared Jackson mapper as a plain property, with unchanged parsing behaviour, so the client code reads uniformly.

Right now Clients parses its responses by calling getMapper() and passing the JSON with a TypeReference. It does this in two places: when reading a client, where it deserializes into a list of Client and returns first(), and in create, where it deserializes a list of ids. Blotters and Accounts use the same pattern. Probably the base EndpointCollection exposes the mapper in a form that Kotlin can reach as a property. I want every call site to read it as mapper. I will keep the TypeReference calls as they are and not introduce per-class helpers, because the aim is only a uniform access style.

Behaviour has to stay the same. An empty array on read still throws NoSuchElementException from first(), and an empty id list on create is still treated as a failed create. The definition of mapper in EndpointCollection, and any other callers of getMapper, still need a look so that everything compiles together. Tests should confirm that reading and creating a client still parse correctly, that the empty-array cases still throw, and that Blotters and Accounts return the same results as before.